In the diagram's text pane, Ctrl+Z and Ctrl+Y do nothing useful today, because the pane is a dialog and the window's shortcuts never reach it. Undo and redo from the pane should work as they do in the main window. Undo should take back the window's last step, for example a diagram change. Redo should redo what is being edited. Separately, after a step is undone and the page no longer has the diagram selected, the pane's lines fall out of step with the diagram. They should still follow it.

The pane's key listener sends Backspace, Delete, Enter and Ctrl+V to the diagram's editor as commands 3, 17, 2 and 10. Ctrl+Z and Ctrl+Y fall through, and since the dialog never gets the window's shortcuts, they are simply lost. I'll catch both before the code mapping, as long as Ctrl is down and the event isn't already consumed, and then consume it. For Ctrl+Z I'll call the window's Undo command (37) through host.getCommandRouter().perform. That way the undo order is the window's: the last step, not some earlier text step. For Ctrl+Y I'll ask TextEditors.getTextEditor(host) for the text being edited and call redo through its ActionHandler. When there is no such text, the key is still consumed but does nothing. The ActionHandler and EditorView also change so that page steps and text undo take turns, which is what lets this routing work.

The second problem is pageListener. It calls handleCanvasEvent(12, null), which probably works off the page's current selection. After an undo, or after a press on the text, the diagram may no longer be selected, so the pane doesn't refresh. I'll reload from the pane's own jalsaLioObject layout with collectNodes() instead. The test should cover several things. The window's undo takes back the diagram step while the earlier typed "x" stays. Ctrl+Y in the pane, with the pane as the active window, restores the step, and the pane's lines and indent follow both ways. Backspace on an empty last line merges it with the node before it.